The track info dialog in the activity's fetch callback does not match the other players. It takes a different tag type, writes to differently named fields, shows the item's link instead of its description, and calls unclear static helpers between assignments. It should show title, tags and description the same way the other players do, so the shared dialog code behaves the same everywhere.

Right now onTrackInfo takes a TrackTags and writes the infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoLink fields. Between those writes it calls Audio145684.access$5000, access$4600 and access$5300, whose purpose is unclear. The sibling callbacks and runnables are being moved to onTrackInfo(TrackInfo), the trackInfo* or track* fields and the item's getDescription(). TrackInfoFetchUpdater, which this same activity uses, is changing that way too. If I leave this callback alone, the activity ends up with two ways of filling dialog 2. I am bringing it into line rather than adapting the others to TrackTags and a link field.

Several behaviours must stay the same. A null info still clears artist, album and year to empty strings. Shoutcast is still cleared on both paths. showingTrackInfo is still set before showDialog(2). I drop the three access$ calls, so I need to check that the dialog setup no longer depends on whatever they did. I also need to confirm that Audio145684 declares the trackInfo* fields and that the interface signature has changed. A test should check that null and non-null info fill the fields correctly, that the description rather than the link is used, and that the flag is set when dialog 2 opens.